The start test proves almost nothing today. It launches the game, draws one frame, saves a screenshot and checks only that the game is in its menu. It does not check that the typeface, vibrator, timer and screen size get set up. It does not check that the ad sits across the top of the window, or that the four menu buttons are actually drawn where the game expects taps. A broken start could still pass. The test should pin down what a player sees first.

Today the test calls Game.start(), then game.frame(), saves target/screen.png and asserts Var.inMenu. Game is now changing. start() resets the game's statics to fresh-process values and draws a first frame itself, so my own extra frame() call is redundant. Game also gains stop(), so I keep the Game in a field and stop it in an @After method. That way state doesn't bleed into the new jobs tests running in the same JVM. Var.inMenu is now forced to true by start() before the activity is built, so asserting it would only check the reset, not the app.

What I want to prove is what start-up actually produced. That means Var.tf and Var.v are non-null, GraphicsView.timerStart is set, and Var.MaxWidthX and Var.MaxHeightY come out as 800 and 480 under the w800dp-h480dp mdpi qualifier. It also means the ad is the second child of the view's parent, is an AdView, and lays out at top 0 with its right edge at 800.

For the buttons, I compare pixels. I decode each button drawable (play, scores, about, exit) and take its pixel at (5, 5). That must equal the screen pixel at buttonsPosX + 5 and the matching button's Y + 5. This ties drawing positions to the same Var fields the touch code uses. I sample inside the bitmap rather than at its corner, so edge antialiasing or transparency is less likely to matter. The method gets a name that says what it shows, and a short doc comment notes the screenshot output.